When a tool is started through ToolRunner, an injected ThreadScheduler never runs anything. Tasks submitted or scheduled from run() stay queued, so a tool that waits on them hangs. Tools started from main should have a working scheduler once startup configuration is done.

Today ToolRunner.start() configures logging, logs that it is starting and then runs the tool. Nothing in that path tells the rest of the injected world that configuration is finished. The injected ThreadScheduler holds queued and delayed tasks until the LifeCycleManager's config event fires, so in a plain ToolRunner tool those tasks never start. I will inject LifeCycleManager into ToolRunner and fire config right after configureLogging(), inside the existing try. That way a failure in the config listeners goes through the same error handling as the rest of start. Firing only after logging is set up means the scheduler's threads log through the configured setup.

I could start the scheduler eagerly elsewhere. But the lifecycle event is the hook the scheduler already waits on, and other config listeners benefit too. A test should launch a tool in a child JVM, because start() ends with System.exit. It should check that a task submitted in run() completes and the exit code is 0. It should also check that a failing run() exits with 1 and never reaches the task.